The forum presenters, starting with the topic square presenter that loads the full topic list, import the MVPArms framework through short, unclear names such as a_2, c_2, g_2 and k.b. Nobody can tell what is being injected or how the request is tied to the view's lifecycle. The presenters should refer to the framework's readable public classes so they can be read and maintained. Behaviour must not change.

Today the topic square presenter is annotated with a_2, injects c_2 as imageLoader and g_2 as cacheManager, and binds its topic-list request to the view with compose(k.b(mRootView)). Nothing in those names says what they are. The field names suggest an image loader and an app manager, and the call site suggests a lifecycle binding. So I use the framework's public names: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

I could write fully qualified names inline. Plain imports keep the file in the same shape as the other presenters. The field names imageLoader and cacheManager stay as they are, even though cacheManager now holds an AppManager, because renaming fields would spread into code that reads them and is not part of this job. The load flow is untouched: hideLoading in doAfterTerminate, and the ErrorHandleSubscriber over BaseResponse<List<FmTopicVoBean>>. Only the compose target changes.

The sibling presenters get the same treatment: SandSupplyPresenter, QuestionDetailsPresenter and PostingDetailPresenter. There, the logging call b_2.q(...).j(...) becomes Timber.tag(...).i(...), the event bus import becomes EventBusManager, and the toast helper becomes ArmsUtils.makeText. I still need to check that the Dagger modules bind ImageLoader and AppManager, and that the ActivityScope components match, or injection will fail at compile time. A build is the main test. A presenter test with a mocked view should also confirm that the topic list still reaches topicAdapter and that hideLoading still runs when the request ends.